The cart summary binding class does not compile. Its constructor runs statements before the superclass constructor call, which Java forbids. It also imports TextBindingAdapters from a package that no longer matches where that class lives. The class needs to build again so the cart summary panel can inflate. Its behaviour must stay the same: the same views go to the parent binding, and the same tags and dirty flags are set.

Right now the public constructor of CartSummaryBinding calls ViewDataBinding.mapBindings into a local array. It then casts several entries into locals, such as the ConstraintLayout at index 7 and the TextView at index 10. Only after that does it call super with those views. Java requires super to come first, and I can't just inline mapBindings, because the array feeds nine constructor arguments plus the later field work. The usual way out, which the sibling bindings like ProductInfoBinding and LabelsBinding are getting too, is a private constructor that takes the mapped Object[]. The public constructor then delegates to it with this(..., mapBindings(...)). The same count of 17, null includes and sViewIds pass through, so the mapping is unchanged.

Inside the private constructor I cast fields[7] and fields[10] directly in the super call, since their locals were only there to feed it. The other locals, animationView, cardView and barrier, stay after super. I keep the super arguments in the same order and at the same indices so each view lands where it did before. The mDirtyFlags = -1L initialisation and the setTag calls stay as they are. Separately, I change the import from ui.adapters.TextBindingAdapters to adapters.TextBindingAdapters, which is where the other bindings now import it from. A useful test inflates the layout and checks that the inherited view fields point at the expected child views.